The click handler on the favourites tabs is named AnimationListener, yet it has nothing to do with animation. It only switches the favourites screen to the tapped tab. The misleading name makes the code hard to follow. The tab handler should carry a name that says what it does.

FavHairActivity wires its two tab labels, binding.rotationMatrix and binding.skewRotationMatrix, to a new AnimationListener(this, kind), with kinds 0 and 1. FavNailActivity does the same with kinds 2 and 3. That class's own doc says it handles tab clicks of the favourites screens and shows the tab's page. The name AnimationListener hides this, so the fix is a plain rename to FavTabClickListener in the listeners package. Its fields, constructor shape and kind numbering stay as they are, so no behaviour changes. I prefer a rename to folding the handler into each activity, because the shared kind dispatch already covers both screens.

In this file only the import and the two constructor calls change. FavNailActivity needs the same edit. A similarly vague name, ClickTarget, used in HairImgAdapter, also gets a descriptive name. I should search for any remaining references to the old names so the build doesn't break. A test should check that tapping each tab still selects page 0 or 1 on the ViewPager.